The shared game-screen base class is called BaseGameFragment2. That name says nothing about what the class is for, and the "2" suffix looks like a leftover. It should be renamed to BaseGameScreenFragment, and every game screen, plus the fragment injector interface, should refer to it by that name. Behaviour stays unchanged.

CasinoGameFragment, like the other casino, slot, card and poker screens, extends BaseGameFragment2 from com.garvirio.gamecommon.baseGame.fragment. It also implements AutoStartStopControl.AutoStartStopListener. The base class works correctly. The problem is only its name: "Fragment2" does not say it is the base for game screens, and it reads as if a "Fragment1" still exists. I am giving it a name that describes its role. I am not adding an alias or a deprecated subclass, because two names for the same base would keep the confusion alive.

In this file the work is the import and the extends clause. Nothing in the body should depend on the class name. The same edit applies to every subclass in Java and Kotlin, and to the parameter of IGameListener.injectFragment. I still need to check for other references, such as casts, reflection, ProGuard rules and documentation, that name the old class. No new tests are needed. A clean build of all game modules, with existing tests passing, confirms the rename is complete.